CodePage declares that it implements the EventHandler interface from the compat package. An encoding is not an event handler, and the marker makes the type misleading. It really stands in for serializability. CodePage should declare what it actually is: a serializable, cloneable encoding base class.

Today CodePage is declared as implementing app.forms.compat.core.system.EventHandler together with Cloneable. The class body holds encoding state, such as the cached asciiEncoding, utf32Encoding and defaultEncoding instances. Nothing about it is event handling, so that interface is probably a marker misused for "can be serialized". The same mistake appears in other classes like ArithmeticDecoder, DateSymbols and CatalogChangeListener, which are being moved to java.io.Serializable as well. EventHandler is apparently meant to become a real callback type in the net package with an abstract handle method. I replace the import and the implements clause with java.io.Serializable and keep Cloneable as it is. That is better than keeping a project-specific marker, because Serializable is what the JDK serialization machinery recognises.

Code that treats a CodePage as an EventHandler will stop compiling, so I need to look for such casts or parameters. Subclasses in the codepages package now import CodePage from app.forms.lib.core.system.text, which matches this package. Once CodePage is Serializable, its non-transient fields probably need a check for serializability. A test should assert that a concrete CodePage is an instance of Serializable, and ideally that it survives a serialize and deserialize round trip.